The map package code imports its Compose runtime types (Composer, ComposerKt, CompositionLocal, MutableState, State) and Unit and Function2 from in-project packages such as app.recompose, app.core and app.func. It should use the real androidx.compose.runtime and Kotlin stdlib types, so it links against the actual libraries.

Right now this file pulls Composer, ComposerKt, CompositionLocal, MutableState and State from app.recompose, Unit from app.core, and Function2 from app.func. The sibling files in app.map are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions in the same sweep. If this file keeps the old packages, the lambda classes here would implement a different Function2 than the ones next to them. Unit and State values would also not line up with what the real Compose runtime hands back.

The fix here is only the imports. The simple type names stay the same, so I don't expect any changes in the file body. Still, I should check that nothing below the imports depends on methods that only the local copies have. The app.* imports for MapUiState, GotoPlace, StopCard, ComposableLambdas and the theme classes stay as they are. A clean compile of the package is the main check. A smoke test that one of these lambdas still renders inside a real Composer would cover the rest.